The click listeners, factories and controllers each depend on a project-local InstanceProvider interface to supply lazily obtained objects. This keeps them outside the standard dependency-injection contract. They should use the standard javax.inject provider type instead, so injection tooling can supply them and pass them around without adapters.

Right now TutorialDismissClickListener stores an InstanceProvider in tutorialProvider and takes one in its constructor. On click it calls get() and casts the result to Bookmark. It checks isPending(PagingHint.NEXT_PAGE) and, if that holds, calls get() again and dismisses NEXT_PAGE. The only method it uses on the provider is get(). That maps directly onto javax.inject.Provider, so I switch the field, the constructor parameter and the local in onClick to Provider and import it. The click behaviour stays the same, including calling get() twice.

This cannot happen in one file alone. Whoever constructs this listener, probably PlayerPagerController through its tutorialProvider, must hand over a Provider. Every factory that implements InstanceProvider has to implement Provider instead, and the other listeners change in the same way. I still need to check for leftover InstanceProvider references before removing it. A test should click with a provider that reports NEXT_PAGE pending and confirm dismiss is called. It should also confirm dismiss is not called when nothing is pending.